In the Twitter feed adapter, the click handler named for "open" actually reports a retweet, and the one named for "reply" actually reports an open. The buttons behave correctly, but the misleading names invite wrong wiring. Each handler's name and doc comment should match what it reports.

Today `retweetButton` gets a `MediaOpenListener`, whose `onClick` calls `listener.onRetweet` and then `flip`. `openButton` gets a `MediaReplyListener`, whose `onClick` calls `listener.onOpen` and then `flip`. Runtime behaviour is right only because two wrong names cancel out. Anyone who "fixes" the binding by matching names to buttons would swap the actions. The reply button uses `TwitterActionClickListener` and has nothing to do with `MediaReplyListener`.

Swapping only the bindings in the adapter would break behaviour, so I fix the classes instead. `MediaOpenListener` should call `onOpen`. The former reply class becomes a retweet listener that calls `onRetweet`. Each doc comment should describe its own action. Then I bind each button to the listener that matches its name. Net behaviour stays the same, and every tweet is still rebound on each bind. I should search for other uses of `MediaReplyListener` that need renaming. A test should check that tapping the retweet button fires `onRetweet` and tapping open fires `onOpen`, each with the row's tweet and followed by `flip`.